The xmldiff code is full of redundant casts and dead imports. TXElement and TXText values get cast to Child or Parent before calls like print, elements, removeChild, setFactory, getFactory, getParentNode, getDigest and toXMLString. In XmlDiff and the save action, the DiffTreeView is cast to Tool before getParentFrame. The casts make the tree-sync and merge code hard to read, and they leave unused imports behind. The wanted outcome is the same behaviour, with the calls made on the declared types, the leftover imports gone, and XmlDiff's oddly named root3 field given a clearer name.

In DiffTreeNode, getXml casts a TXElement to Child before calling print. getText casts to Parent before elements(). The sync logic does the same to its DiffTreeNode's txelement(): it casts to Child for setFactory, getFactory and getParentNode, and to Parent for elements and removeChild. It also casts a freshly built TXText to Child before setFactory. Meanwhile the same code already calls insertBefore and getFirstChild on node.txelement() with no cast at all. So the casts are noise. TXElement and TXText probably expose all of these methods through their own hierarchy, and the code compiles today only because they are compatible.

Removing the casts makes the Parent import unused in this file, so it goes. Child stays imported here because other code in the file may still use it, and I need to check that before dropping it. Some parts of the project route everything through the interfaces, and I could make the rest do the same. I'd rather not. The declared types already carry the methods, and each cast hides whether the method really exists. An unsupported call should be a compile error, not a cast that looks fine.

The other files have the same pattern. In XmlDiff, getDigest is called through a Child cast, and the view goes through ((Tool)view).getParentFrame(). Dropping the Tool cast only works if DiffTreeView offers getParentFrame itself, which it probably inherits, so that needs a look. The constructor comment then changes to require only that the view's parent frame is a StandardFrame. While I'm there, this.XML_PARSE_1 and the related calls are interface constants reached through an instance, so I'll use the bare names. I'll rename root3 to diffRoot, since it holds the diff tree root and getDiffTree returns it. The save action and MergeTest also drop their casts before toXMLString, and Tool and Child become unused imports there.

Nothing about runtime behaviour should change. The casts could never fail on these types, so even a null txelement() or a null view behaves as before. Method dispatch is unchanged too. MergeTest already runs syncTree and serialises the result, and that is the right check: merged output should stay byte-identical. A focused test would be worth adding. It should pin down that syncTree, with a child missing from the XML, inserts a "\n" text node followed by that element right after the preceding sibling, or first when there is none. It should also check that elements dropped from the diff tree are removed from the parent.